The playlist-pool insert in c_2, like the other sound database operations, is typed as an ads callback (AdCallback) though it only runs a SQLite write. It should be a plain one-argument function taking a connection, so the sound storage code does not depend on the ads package.

Right now c_2 implements AdCallback and does its work in execute. That method casts the argument to SqliteConnection, inserts entity through dao.inserter and returns null. The class's own comment says it is a PlayListStoreDao write that inserts or replaces a pool row, so nothing about it concerns ads. The AdCallback contract is only being reused because it has a matching Object-to-Object shape. That gives the sound DAO layer a dependency on app.ads, which is misleading. SoundRefWrite, SoundVolumeWrite, SoundPoolInsertAction, the title update, the title action and the queries all carry the same misuse, so I am changing them together.

I'll switch c_2 to kotlin.jvm.functions.Function1 and rename execute to invoke, keeping the body exactly as it is. I'll use a standard function type, not a new sound-specific interface, because that is probably what the database runner expects anyway. The callers that currently invoke execute or accept AdCallback still need checking so they take Function1. A test should confirm that invoke on c_2 inserts the row on the given connection and returns null.